The registration-request summary handler no longer fits the rest of the code around it. It still uses the old app-level Unit and Function1 types and a string helper. It also reads a summary view field that the binding does not provide, and it sets form-data fields that do not line up with what the fragment reads. The fragment now treats the handler as an ordinary Kotlin function when it attaches observers. It also hides the details scroll area by its view id. The handler needs to build and behave the same way again: show the details area, redraw the screen on "KeepSame" and open the profile on "ViewProfile".

The handler implements Function1 from app.functions and returns app.core.Unit. RegRequestFragment now wraps it as Observer<Any?>(RegRequestSummaryHandler(this) as (Any?) -> Unit), so the handler has to be kotlin.jvm.functions.Function1 and return kotlin.Unit. If it is not, that cast fails. The fragment now exposes binding as a @JvmField, which keeps the handler's fragment.binding reads valid. On a reply, the handler reveals the request views. One of them is binding.summaryContent, but the fragment's initial state hides that area through root.findViewById(R.id.card_scroll). That suggests the area is not a typed binding field. I will reveal it the same way, by id on binding.getRoot(), so the hide and show steps target the same view. If that id were ever missing from the layout, findViewById would return null and this line would crash.

For the Navigation checks I am replacing StringUtils.equalsMaybeIgnoreCase with kotlin.text.StringsKt.equals(..., true). That function accepts a nullable first argument and returns false for a null Navigation compared with "KeepSame". A null Navigation should therefore still match neither branch and do nothing. The comparison stays case-insensitive. Replies with a Status other than 0 or 1 are left as they are.

RegFormData now carries value1 through value5. I map PersonName, ImageName, RegStatus, Comments and DateSubmitted to them in that order. I still need to check that bindRequest reads them in the same order, or the name and image would land in the wrong views. A test should cover several cases. A "keepsame" reply in any case should redraw with the right fields. A "ViewProfile" reply should store the id and finish the activity. The details area should be visible after a reply, and a null reply should leave the screen unchanged.